Saving a favorite through FavoriteRepositoryWrapper requires a SummaryResult, so callers that have no summary cannot save one. A favorite should be savable without a summary, with its stored summary left empty (null) rather than filled with a serialized placeholder.

Today the wrapper's save method builds a BaseFavorite on the io dispatcher. It sets the name, product identifier and ticket action, serializes the summary with GsonUtils only through summaryResult?.let, and hands the insert's return code to the callback unchanged. The null branch of that let cannot be reached, because the interface declares summaryResult as a non-null SummaryResult. The fix is to make the parameter nullable, SummaryResult?, in the interface and in this override. I keep the let rather than passing the value straight to Gson, because Gson would probably turn a null into the text "null" instead of leaving the column null.

BaseFavorite's accessors are also changing alongside this. The product identifier is now set through setProductIdentifier, and the summary property is fieldSummary rather than favoriteJsonFieldSummary. I need to check that those are the model's new names and that the remaining callers compile. Tests should cover three things: a null summary stores a null fieldSummary, a non-null summary stores its Gson JSON, and the repository's return code reaches the callback unchanged.